The profile entry type in the userinfo bean package is named Person_info_4_0. The name carries an old version suffix and does not follow Java class naming, so it says nothing about what the type holds. The type is used across the profile activities, adapters and PersonalInfo. It should get a clear, conventional name everywhere, with no change in behaviour.

The same element type serves the corp, education and org lists in PersonalInfo. Its getters return those lists directly. DetailCompanyActivity reads getMyEducationList, skips null items, and maps getLittleTitle onto the education bean's degree. Card4BaseActivity uses the type in the same way, and PersonInfo4Activity and the two adapters use it too. Changing only this file would break compilation, because getMyEducationList's return type decides what the local list here must be declared as. The rename therefore has to reach the class itself, PersonalInfo's fields and accessors, both adapters' fields and constructors, and every import and local declaration.

This is a plain rename with no wrapper or alias type, so the getter names and the loop bodies stay as they are. Local variables named after the old class, such as person_info_4_0, get matching new names. PersonalInfo is Serializable. If instances of the renamed type are ever serialized with the profile, stored data written under the old name probably won't read back. That still needs a look. A build, plus a check that no reference to the old name remains, covers most of it. A test could also confirm that education items still map degree, major, university and times onto the bean's education list.